Tapping the TTS settings button in the engine screen can open the system TTS settings more than once. Right now it fires on every touch event, the press as well as the release. A single tap should open the settings exactly once, on release, so users don't end up with stacked duplicate screens.

In SubttsEngineActivity, the touch listener on b1 builds the TTS_SETTINGS intent for any MotionEvent it gets. ACTION_DOWN, ACTION_UP and any move events in between each start the activity again. The fix is to return early unless the action is ACTION_UP and still return true, so the view keeps consuming the gesture. Using an OnClickListener would also work. I'm keeping the touch listener and its consumption behaviour and changing only when the intent is sent. A cancelled gesture never delivers ACTION_UP, so it opens nothing.

EngineTest currently sends only ACTION_DOWN and expects an activity. Under the new rule that would start nothing. The test should send DOWN followed by UP and assert that exactly one TTS_SETTINGS activity was started. It should then check with assertNull that no second started activity is queued. That pins down the "once" part of the behaviour.